The skin view model's API has been renamed and reshaped. Its resource maps now carry nullable path values, and per-type skin requests go through a different call. The WeldaDex screen still uses the old request call and the old non-null map type, so it no longer builds. Bring it in line so its top background skin keeps working.

WeldaDexFragment asks skinViewModel for the ApWeldaDexTopBg resource through getCurrentSkinResources and passes the observed map to updateTopSkin. That method takes EnumMap<SkinResourceType, String>? and returns early on a null map, so the default background stays. The view model now exposes observeResourcesForTypes for the same kind of request. HomeFragment is being moved to it in the same way, and there updateHomeSkin's parameter also becomes EnumMap<SkinResourceType, String?>?. So this fragment's observer no longer type-checks against the old call or the old signature.

The smallest fix is to switch to observeResourcesForTypes with the same single-type set and widen updateTopSkin's parameter to nullable values. I don't add an adapter that filters out nulls. The comment already says a missing top-background entry leaves the default in place, and a null value should act the same way. I still need to check that the body only uses the entry when it is non-null. A test should show that a null map, a missing entry and a null entry all keep the default background, and that a real path applies the skin.